The message list model and its adapters use misleading names. The sender is stored as `country_name` and the message text as `flag`, so readers need comments to know what each field holds. Rename them to say what they carry, and keep the list's behaviour unchanged.

In VIPAdapter, onBindViewHolder puts `getCountry_name()` into a TextView named `country_name` and `getFlag()` into one named `country_counter`. The second value first has the fixed RECEIVESMS prefix stripped by `replace`. Nothing in these names says "sender" or "message". The activities that fill ModelCountryNumbers carry comments explaining that the flag field holds the message text, and that is a sign the names themselves fail. I'll rename the model's fields and accessors to sender/message, and rename the ViewHolder fields to match. The layout IDs `region_title` and `region_counter` stay as they are, so no XML has to change and the binding stays the same.

The rename has to reach every caller together, or the build fails: USVerificationAdapter, USVerificationActivity, VerificationSecondActivity, and probably anything else that calls setFlag or getCountry_name, which I still need to search for. The prefix replacement and its comment stay unchanged. A quick check should confirm that a row still shows the sender in the title view and the stripped message in the counter view.